The advanced calls settings binding sets the visibility of the ICE, DTLS, TURN and TLS indicators with the bare numbers 0 and 8. A reader has to remember, or trust a nearby comment, that these mean visible and gone. The other generated bindings are getting the same cleanup, so this file should read the same way. The aim is easier reading only: every indicator must keep exactly the visibility it gets today for both enabled and disabled.

In the binding pass, each of the four sections (ICE, DTLS, TURN, TLS) reads an enabled flag. It picks a drawable resource and then sets a visibility int. ICE, TURN and TLS use a ternary, enabled ? 0 : 8. DTLS uses an if/else that gives 8 when not enabled and 0 otherwise. Only the ICE block carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The other three leave the reader to know the Android values.

I will put View.VISIBLE and View.GONE in those enabled-driven assignments. They are compile-time constants equal to 0 and 8, so the compiled result is the same and nothing at runtime changes. The class already uses View as a type for the TLS play icon, so no new import should be needed. I am keeping the DTLS if/else shape as it is and not folding it into a ternary. The point is to name the values, not to restructure the logic, and that keeps the change easy to check.

The branches that run when the flag's dirty bits are not set keep their literal 0 defaults. I am leaving those for now. The same literal-to-constant cleanup is happening in the account item, main activity and playback controls bindings, so this file matches them. Since behavior should not move, a test only needs to confirm that each of the four indicators is VISIBLE when enabled and GONE when disabled, the same as before.